The search-as-you-type listener for titles still calls Kotlin standard-library and coroutines entry points directly: string trimming, null-check intrinsics, the view-model scope, Job and the builder's launch. It also hands the debounced query to a top-level suspend function through a lambda. Sibling listeners no longer do this and use the project's own helper classes, so this file is out of step with them. It should build against the same helpers while behaving exactly as it does now. The query is trimmed and lowercased, the previous search is cancelled, and one new debounced search is started per edit.

Today afterTextChanged gets the SearchViewModel from the activity. A null editable gives an empty query. Otherwise it trims the text with StringsKt.trim and lowercases it with Locale.ROOT, with two Intrinsics not-null checks around that. If viewModel.searchJob is non-null, it builds a CancellationException with the message "Will be making updated Query" and passes it to Job.cancel. It then stores a new job launched in the view model's scope. That job runs UserQueryDebounceCoroutineKt.updateUserQuery through a lambda that captures a final copy of the query.

Those Kotlin entry points are what has to go. The neighbouring listeners already use the project's helpers in their place: yb.b_2.h for expression checks, sf.l_2 and sf.h_2 for string operations, and com.google.gson.internal.c_2.v as the launch call, with an explicit coroutine object instead of a suspend lambda. I will do the same here. Trimming becomes sf.l_2.j0 and the checks become yb.b_2.h with the same messages. The job type becomes tf.w0_2, cancelled through q. The scope comes from b0.a_2.c(viewModel), and the view model comes from the activity's B() accessor. These short names are unclear on their own, so I have to confirm each one matches the call it replaces. I also keep this consistent with how the observer file launches its player-state work.

For the launch, I pass null and 0 for context and start with a mask of 3. This is probably the defaulted form, giving the default context and start that the old code passed explicitly. The suspend body moves into a UserQueryDebounceCoroutine built from the view model, the query and a null continuation. That class has to exist with that constructor. Because the query goes in as a constructor argument, the final local copy is no longer needed.

The ordering must stay the same: cancel the old job first, then overwrite searchJob, so the next edit can still cancel this one. The Locale.ROOT lowercasing and the null-editable path stay as they are. A test should check three things. First, that "  TITLE " becomes "title" under a Turkish default locale. Second, that a null editable yields "". Third, that two quick edits leave the first job cancelled with the exact message and only the second job running.